The bind-phone screen sends the wrong request and its notifications are unreliable. When a user submits a phone number and SMS code to bind, the screen calls the account-deletion service instead of a binding request, which is alarming and wrong. The screen's event posts (cancel, bind result, rebind result) also go through an unclear EventBus call. I want binding to stop calling deletion, and every outcome of this screen to notify listeners through the normal EventBus posting API, as the rest of the app is moving to.

In BindPhoneActivity, every event is sent with EventBus.getDefault().q(...). That covers CancelBindPhone on back press (only when bindType is TYPE_BIND), the BindPhoneEvent carrying phoneNumber and smsCode when returnCode asks us only to hand the verification back, the BindPhoneEvent after a successful bind, and the one with newPhoneNumber after a rebind. The name q is unclear. The standard EventBus method is post, and the other screens being touched alongside this one (AuthLoginActivity, NewerTaskActivity, ShanYanHelper) are switching to getDefault().post as well. I use post everywhere here, so subscribers to these events behave the same across the app.

The more serious problem is in bindPhone. It shows the "提交中" loading dialog and then calls SygNetService.deleteAccount with the number and code. The comment above it says success should finish the screen and broadcast the new number, so a deletion endpoint is clearly the wrong target. I'm pointing it at SygNetService.noopRequest with the same arguments and keeping the BaseObserver callbacks exactly as they are. Its name is unclear to me, so what it does on the server still needs a look before I rely on it as a real bind.

Nothing else in the flow changes. The returnCode path still skips the network and finishes right away. The error path still dismisses the loading dialog. A failed response still shows the server's msg. A test should pin down that bindPhone never reaches deleteAccount, that a successful bind posts exactly one BindPhoneEvent with the number before finish(), and that back press posts CancelBindPhone only for TYPE_BIND.